The companion object in TestPaymentActivity still uses an unclear, opaquely named marker type from the game-center SDK package for its synthetic constructor. Other companions in the project use the standard Kotlin constructor marker. This one should match them so the code is readable and consistent.

TestPaymentActivity's nested Companion has a private no-arg constructor plus a public one taking an `aye` parameter that only delegates to `this()`. That second constructor exists solely as a marker overload. Its parameter type comes from `com.xiaomi.gamecenter.sdk.aye`, a name whose meaning is unclear. The same pattern is being moved to `kotlin.jvm.internal.DefaultConstructorMarker` across the project, including AuthManager, AphVisualizer, ChatAdapter and ResultTypeAdapter. This class should follow.

I only swap the import and the parameter type. I keep the parameter name `ayeVar`, since it has no effect on behavior. I leave the `avj` import and other SDK imports alone because they serve different purposes. Any site that builds this Companion, probably with a cast null like in ResultTypeAdapter, still needs a look so its cast matches the new type. A compile check is the real test. It should show that the class builds and that the Companion still starts as before.